The listener that tells the app a full-screen ad has finished showing has an unclear name. It is p1.a_2, and its one method is i(). Callers such as the app-open show callback, the splash routing and the foreground listener can't be read without tracing the type. I want this contract to have a descriptive name in the ads package, so the ad flow reads clearly and is easy to maintain.

Right now AppOpenShowCallback holds a p1.a_2 and calls i() in two cases: after the ad is dismissed and after it fails to show. In both cases it first clears isShowing, logs, calls i(), and then calls loadAd on the manager. The name tells a reader nothing. TargetCallback also takes an Object and casts it to Activity inside i(). I am renaming the interface to a descriptive one that lives in app.ads next to AppOpenAdManager, and its method becomes onShowAdComplete. That is better than only adding comments, because every implementer and call site then carries the meaning.

The rename has to reach every use. That means the field and constructor here, the two call sites, the showAd signature on AppOpenAdManager, and TargetCallback, which now takes an Activity so the cast goes away. The foreground listener in support, misleadingly called AdRequest, gets a clearer name, and AppClass and SplashRunnable are updated to match. Behaviour should not change. A test should check that dismissal and failure each call the listener once, before the next ad is preloaded, and that isShowing is false by then.